The settings singleton in the calculator's util package is named in the singular, although it holds many preferences: theme, vibration mode, angle and notation modes, mute, button scale and the change-listener registry. The name reads oddly next to its siblings and misleads anyone reading the fragments. The class should carry a plural name, and every screen should use it, this scientific expression screen included. Nothing a user sees should change. Keypad switching, haptics, theme, mode labels and preference-change notifications must work exactly as they do now.

This fragment reaches the preferences object many times, always through the same singular class. It registers and unregisters its OnPreferenceChangeListenerImpl through AppPreference.INSTANCE. It reads themeMode to apply the theme and the history icon. It compares getVibrateMode() against AppPreference.VibrateMode.DISABLE before haptic feedback. It uses AppPreference.ANIMATION_DURATION for both the cancel fade and the cancel spin, and AppPreference.scale when it builds state-list backgrounds. It reads notationModeExpression and getAngleModeExpression() for formatting, labels, tags and the two choice dialogs. It calls setMute and isMuted to choose a keypad. The listener class implements the nested AppPreference.OnPreferenceChangeListener interface.

Nothing is broken at runtime. The need is naming: the class is a collection of settings, and the plural describes it better. Once the declaration is renamed, every reference in this file has to follow or the file will not compile. That means the import, the INSTANCE accessor, the two members reached without INSTANCE (ANIMATION_DURATION and scale), and the nested types VibrateMode and OnPreferenceChangeListener.

I prefer a straight rename over a Kotlin typealias or a deprecated forwarding class. An alias would leave two names for one object, and readers would have to keep asking whether they are the same. The classic, classic-calculator and standard fragments are being moved to the new name in the same sweep, and probably other callers too. So leaving the old name behind buys nothing. The declaration file itself and any remaining users still need a look to make sure no stale reference survives.

The behaviour has to stay identical, so I leave the surrounding logic alone. One example is the odd mute-as-keypad-selector convention, where false shows the standard keypad and true shows the scientific one. Another is the early return in applyHistoryIcon before the menu exists. The references that are easiest to miss are the ones without INSTANCE, like ANIMATION_DURATION and scale. The qualified nested types are also easy to miss, in the haptic check and in the inner listener class. A search for the bare word "AppPreference" followed by a dot or a line end should catch them. I also want to watch for unrelated identifiers that merely contain the old name as a prefix.

In the standard calculator fragment the same pass swaps ViewTagUtils.findViewsByTag for NumberFormatter.findViewsByTag. That matches how this fragment already finds tagged views. I will check that the two lookups return the same views, so backgrounds are still applied to the same buttons.

For tests, a clean compile of the whole module is the first gate. Beyond that, a test should confirm that add/remove of the listener still pairs up across view recreation, so a destroyed view's binding gets no updates. It should confirm that toggling mute through setMute still flips which keypad container is visible. It should also check that a vibrate mode of DISABLE still suppresses haptic feedback on the history action. Checking that the angle and notation labels read the expression-mode values after a dialog selection would pin down that no accessor was switched to the classic-mode one by mistake.